The image bean that carries a page's crop overlays calls them "corps" everywhere: in the field, in the getter and setter, in toString and in equals/hashCode. That spelling is a typo for "crops". It is confusing to anyone reading the cropping worker, the pager adapter, the page-dealing activity or the tests, and it turns up in log output too. I want the overlay list to be named "crops" consistently: in the bean's accessors, in every caller and in the string form. Behaviour must not change at all, and the list must keep working exactly as it does now.

Today ImageFileBean holds an ArrayList of CropOverlayViewForWrongPage in a field called corps. It exposes the list through getCorps and setCorps, prints it as "corps=" in toString, and includes it in equals and hashCode. The class doc comment also names corps among the fields that writeToParcel does not parcel. Nothing about the list's behaviour is wrong. The only problem is the misspelling, and it spreads outward because every consumer has to call getCorps.

This is a pure rename. I could add correctly spelled accessors and deprecate the old ones, but the callers I know about all sit inside this project. The cropping worker loops over the list and skips entries where isChoose is false. DealPicturesActivity counts chosen overlays, clears the list and stores it from the crop view. ImagesAdapter restores overlays into a page and saves them back when the page is destroyed. MultiCropTasksTest sets boxes on a bean. Keeping two names alive would just preserve the confusion. I will rename the field, the getter, the setter and the parameter, and update the doc comment, the toString label, equals and hashCode to match. Since the overlay list is not parcelled, the Parcel layout stays the same, and the read/write order that the doc comment warns about is not touched.

The toString label changes from "corps=" to "crops=". Anything that parses or asserts on that text would notice, so I need to check whether any test or log consumer depends on the old label. Probably nothing does, but it is worth a search. I should also search for getCorps and setCorps beyond the files I have in mind, including reflection-based or serialization-based uses such as JSON mapping by property name. Renaming a getter would change a bean property name for those tools. I am not aware of any such use, but I should confirm.

For the callers, I will also rename the loop variable in the cropping worker from corp to crop. It is passed to getCropPoints and used to read isFixAspectRatio, getAspectRatioX and getAspectRatioY, so renaming it keeps the code readable. The null check and the size check in front of each loop stay as they are. A null list still means no crops, and an image with no chosen crops still appears in croped_files with an empty sub-crop list.

On testing, the existing MultiCropTasksTest should pass unchanged apart from the setter name. It sets three boxes, two of them chosen, and its outcome must be identical after the rename. Compiling the whole project is the real check that no call site was missed. A quick look that equals and hashCode still include the list would confirm that bean comparisons behave the same.